The friend-delete result handler clears the session on a relogin response (code 262) with a needless cast of null to MemberVoBean, plus an import that exists only for that cast. It reads as noise. The logout path should stay the same but read plainly.

When FriendDeleteResultHandler gets case 262, it clears the user data by calling UserSessionManager.getInstance().setMember((MemberVoBean) null). It then starts LoginActivity from listFragment's context. The explicit cast carries no meaning unless setMember is overloaded. The MemberVoBean import is used only by that cast. I want to pass a plain null and drop the import, so the file no longer depends on that bean.

The one risk is overload resolution. If UserSessionManager has more than one single-argument setMember taking a reference type, a bare null either fails to compile or binds to a different method. So I need to check its declarations before relying on this. The intent and the rest of the case stay as they are. This belongs with the wider naming cleanup, such as ScheduledTask's delay becoming actId. A test should confirm that a 262 result leaves the session member null and launches LoginActivity.